Every background task repeats the same code to pass its start, progress and result to a listener, and the copies differ: CategoryLoader has no null check, and its own result handler stops the task from ever reporting itself finished. All tasks should report to their listener the same way, and every task should count as finished once its result is handed on.

Right now CategoryLoader keeps its own AsyncCallback and overrides onPreExecute, onProgressUpdate (passing only values[0]) and onPostExecute to forward to it, with no null check. Its onPostExecute replaces BaseAsyncTask's without calling super, so the base class's finished flag is never set for this task. The other tasks have the same forwarding, all with null checks and some without a progress hook. The root problem is copied code, not any one task.

Patching each subclass to call super would remove the symptom but keep the copies. Instead I move one nullable TaskListener callback into BaseAsyncTask. It forwards all three events there behind null checks, and onPostExecute sets finished before telling the callback. Each task then just hands its listener to the base class. CategoryLoader passes an AsyncCallback, so I still need to check that AsyncCallback fits TaskListener's type. Tests should check that CategoryLoader counts as finished after its result, that the callback gets the result and the first progress value, and that a null callback causes no crash.